When the server replies with a new version while the player is still on the title screen, the update panel can fail to appear on the home screen. The reply arrives on the network thread, and the title is swapped for home at about the same moment, so the panel can end up attached to a scene that is being torn down, or built off the render thread. A new version should reliably show in the update panel, with its size, once home is up, and its start button should still download the package.

Today ModelResponseListener checks GameState.gameWorld.actionType straight from the HTTP callback. That callback runs on the network thread, and from there it calls showDownloadPanel and showUpdate on the main screen's DialogManager. This touches scene2d actors off the render thread. showDownloadPanel also attaches the panel to game.getStageManager().getCurrentScene(), which is whatever scene is current at that instant. If the player taps "Start game" and the title is being replaced by home, that can be the title. Then the panel is lost with the old scene, or it races the swap.

I'll wrap the whole show in Gdx.app.postRunnable so the GameLoop lookup and the panel calls happen on the render thread. In DialogManager I'll route the panel through showGameDialog and stop picking the current scene directly. That should place it the way other game dialogs are placed, though I still need to check that showGameDialog targets the home stage and doesn't need anything the title lacks. Posting alone isn't enough, because the runnable could still run while the title is current. Fixing only the placement isn't enough either, because of the threading. The null checks on gameLoop, its screen and the main screen stay inside the runnable, so they are evaluated when it runs.

The existing H17 test just posts 2002 and waits for downloadPanel to have a stage, so it never covers the title-to-home race. I'll rework it. It sets flag 64 so "Start game" leads home, reaches the title's InputStage.gameStage and GameStage.launchButton by reflection, and taps the button. Then it waits for MenuScreen to be on screen and asserts that "New version 1.1" and "4.9KB" show for the 5000-byte package. Finally it taps the panel's actionButton and checks that the package is downloaded to lzqy_1.1_407.apk.